The location map fragment no longer fits the reworked map UI model. It still pushes user locations in by assigning a plain list to the model's property, but the model now keeps them keyed by user. The selected user's pin and the view model's map locations must still reach the map.

In two places the fragment hands a list of UserMapLocation objects straight to locationsViewUIModel.userLocations. The first is the single pin built from StaticLocation for the selected user once the user resource loads. The second is the list from viewModel.mapLocations. Inside the model, userLocations is now indexed by sender id and walked through its entries, so it is probably a map keyed by user id. A list assignment no longer matches it. I am not making the property settable with a list conversion hidden in a custom setter. Instead, the model gets an explicit setter function that takes the list and builds the keyed structure, and both call sites go through it.

The early return on null resource.data stays, so a missing payload still leaves the current markers alone. The observers keep their owners: the fragment for mapLocations and viewLifecycleOwner for the user lookup. The model's matching renames (location, timestamp, senderID, userId) need a look wherever else they are used. A test should check two things: setting a list makes every user findable by id, and a second user with the same id replaces the first entry rather than adding a second one.